The case in PollFunction that builds an element with start and end times casts the proto builder's instance to EffectState. That class is being repurposed for media-engine effects, which carry an editor id and keyframes rather than start/end times. This path has to keep building its initial proto correctly.

In this branch the code calls copyOnWrite on protoBuilder and casts protoBuilder.instance to EffectState. It then writes startTime and endTime onto that instance, with getClass() acting as a null guard since the earlier fallback to ammz.a keeps both times non-null. It ORs 16 into bitField0 and passes the built proto, again cast to EffectState, to builder.setInitialProto. EffectState now describes a media-engine effect with bitField0, editorId and keyframes and has no startTime or endTime. The message this builder really produces, and that setInitialProto expects, is VisualElementProto. So I am retyping all three casts to VisualElementProto and leaving the field writes and the bit flag as they are.

Something still needs a look. I have to confirm that VisualElementProto really declares startTime, endTime and a bitField0 in which bit 16 marks the end time. I should also confirm that setInitialProto's parameter type matches. Other sites that still cast to EffectState expecting time fields probably need the same fix. A test should build through this case and check that the resulting proto carries the given start and end times, or the ammz.a defaults when they are missing, with the end-time bit set.